The bridge listener callbacks carry an unclear "2" suffix: onAuthenticationRequired2, onAccessPointsFound2, onBridgeConnected2 and onError2. The manager also has confusingly named methods. One of its onBridgeConnected methods only sets up the SDK. Another, named like a callback, actually starts pushlink authentication. Callers should be able to tell callbacks from actions by name alone, without changing behaviour.

HueBridgeManager reuses callback-style names for things that are not callbacks. It has an onBridgeConnected(appName, deviceName) that only creates and configures the SDK and registers the listener. It also has onAuthenticationRequired2 that just calls hueSdk.startPushlinkAuthentication. The suffixed "2" listener names were probably a way to avoid clashing with those manager methods. In SplashScreenActivity, onAuthenticationRequired2 calls the manager's onAuthenticationRequired2, which reads like forwarding an event, not starting pushlink. I'm renaming the manager methods to setupSdk and startPushlinkAuthentication so the clash goes away. That lets the BridgeListener callbacks drop the suffix. I prefer this to adding more suffixes or new overloads, because it fixes the naming at its cause.

Everything that implements or calls these methods has to move together. That covers the BridgeListener interface, SplashScreenActivity, BridgeSearchActivity, PHPushlinkActivity, the test Recorder, getInstance's setup call, and the dispatch loops. I'm also renaming the vague parameters s, userId and currentUsername to ipAddress and username. Those names match what the manager actually passes. The existing BridgeTest recorder should still record the same call sequence, and that shows the behaviour hasn't changed.